In the fatigue detail chart view, every value between 50 and 75 draws the bar at the same height, so readings in the top band look identical while the lower bands rise smoothly. The top band should scale with the value like the others do.

In `dealWithData`, values from 0 to 25 and from 25 to 50 map linearly onto the height minus 25. With that height at 300, 0 maps to 300, 25 to 200 and 50 to 100. For values above 50 and up to 75, though, `datatrue1` is simply set to 22. That causes a jump: just above 50 the top leaps from 100 to 22, and nothing in the band can be told apart. `isheightNormal` is 3 for this band and I keep it that way. Negative values and values above 75 still leave the earlier state unchanged.

I'll interpolate the same way the second band does. The top should start at (getHeight - 25)/3 when the value is 50 and fall linearly to 22 at 75, written as 22 plus the gap times (1 - (data1 - 50)/25). The bands then meet at 50 and keep 22 as the top of the chart. On a very short view, where a third of the height minus 25 is below 22, the band would run the wrong way. That probably deserves a look but is outside this fix. The comment has to be updated too. A test should check 50 → 100, 62.5 → 61 and 75 → 22 with a height of 325, and that 51 sits close to 100.